Several version-building helpers in the version resource assemblers put a result in a local variable only to return it on the next line. Some of these spots also have trailing whitespace. Static analysis flags this as needless noise. We want these methods to return the built value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In VersionResourceAssembler, buildNetworkVersionResource and buildVappVersionResource each build a BaseResourceSupport, convert it with mapper.valueToTree into a JsonNode named versionNode, and then return that variable on the next line. The same pattern appears at the end of many methods in VersionsResourceAssembler: the result of buildVersionsResource goes into a local called resource and is returned right away. The temporary adds nothing. It is never inspected or changed, so returning the expression directly is a pure simplification, and in VersionResourceAssembler it also drops the trailing whitespace on those lines.

I am deliberately not touching the odd version.setId(version.getId()) self-assignment or the unused parameters. They may be worth cleaning up too, but this pass is limited to the inline-return warning so it stays trivially safe to review. No behaviour changes, so no new test is needed. The existing tests for network and vApp version resources, and for the versions listings, should keep passing with identical JSON output, and that is what they need to confirm.